Visibility calls across the app pass raw integers such as 0 and 8, and some system-service lookups use bare strings. Readers have to remember what each number or string means, and lint has to be silenced. The code should state its intent plainly while behaving the same as it does now.

In SuggestionResponseListener, the handler clears suggestionView. If mainMenu is visible, it hides the menu and shows the suggestion strip using setVisibility(8) and setVisibility(0). The condition checks getVisibility() == 0, and the comment above it has to explain the meaning. I'll switch the two setter calls to View.GONE and View.VISIBLE, which are the same values, and add the android.view.View import. I'm leaving the getVisibility() == 0 comparison as it is for now. It would also read better as View.VISIBLE, but it behaves correctly.

The same replacement applies to the keyboard popup, the theme adapters, the dictionary screen and the click listener. For string service names, I'll use Context constants such as CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE. Any @SuppressLint("WrongConstant") annotations may then be unnecessary and need a look. Because the constants equal the old literals, behavior does not change. A test should confirm that after a non-empty response while the menu is visible, the menu is GONE and the strip is VISIBLE.